The repository classes are being reworked, and the HTML export no longer matches how categories and entries are now fetched from them. The export should build again and produce the same output as before: the per-category CSS classes, and the filtered entries with their category headings.

HtmlExporter reads data in two places. It writes one CSS class per category by iterating categoryRepository.all, and it writes notes by looping over entryRepository[filter]. Both rely on the old repository API: a property-style getter for all categories, and an indexing operator that takes a filter. Once the repositories drop that form (probably a Kotlin rewrite where getAll and get are plain functions, not a property and an operator), those call sites no longer compile. The fix is to call getAll() and get(filter) directly. I will not add adapters or keep the old accessors on the repositories just for this one caller.

Nothing else in the exporter changes. The isDarkColor style choice, the headline, and the category-change headings inside the loop all stay as they are. Heading grouping still depends on get(filter) returning entries grouped by category when isGroupByCategory is set, so I still need to check that the new get keeps that ordering. If getAll or get turn out to be suspend functions, the exporter will also need a coroutine context, so I have to check their signatures. A test should export with a grouping filter and confirm that each category's CSS class and each heading appear exactly once.